Two things go wrong in accommodation processing. A hotel order with a blank check-in time makes hotel-order processing fail instead of being handled. Stays built from invoices carry no guest name, so in multi-traveller mode one guest's consecutive invoice stays are probably not joined as they should be. Processing should tolerate missing check-in times, and invoice stays should join per guest.

In `HotelOrderProcessor`, orders are sorted by check-in time with `Comparator.comparing(order -> order.getDate("begintime"))`. An order whose begin time is empty probably yields null, and the natural-order comparison then throws before merging begins. Dropping such orders up front is one option, but the fix I prefer keeps them and uses `Comparator.nullsLast(Comparator.naturalOrder())`. Undated orders go to the end, and the dated sequence that `mergeAdjacentOrders` walks is not broken up. How merging treats a null begin time further on still needs a look. In the test I add an order H-6 for 张三 in 上海 with a blank check-in. The single-traveller result must stay one stay merging H-1, H-2 and H-5, so H-6 must neither crash the run nor join it.

In `AccommodationInvoiceProcessor`, the info built from an invoice sets dates, city, source and serial number but no guest. With several travellers, merging is probably keyed by guest, so invoice stays never join. The invoice's passenger is the guest, so I set it from `getPassengerName()`. The test sets every invoice's passenger to 张三, reruns with multi-traveller on, and expects the first stay to merge INV-1 and INV-2.